Many test classes repeat the same five lines to store a signed-in user. Each one builds a UserInfoBean from a test user's uid, token and sig and saves it through SaveData. I want that duplication gone, so that every test seeds a signed-in state the same way and a change to how it's persisted touches only one place.

Today AppStart's returning-user test, along with MyPageTest, LiveHistoryTest, WebPagesTest, VipTest, WalletTest, NoticesTest, SearchTest, MusicLibraryTest, ReportTest and probably others, each creates a UserInfoBean. Each sets the uid with String.valueOf(user.uid), copies the token and sig from the State.User, and calls SaveData.getInstance().saveData. Every one of these classes extends AppTestSupport, so the shared base is the natural home for a single saveSignIn(State.User) helper. A standalone utility class would be a second pattern, and since all the callers already share the base, it adds nothing.

In each test I replace the block with saveSignIn(user) and drop the now-unused UserInfoBean and SaveData imports. I keep surrounding setup where it is, such as WalletState.of and the permission grants. The helper has to behave exactly as the inline code did, including the uid being saved as a string. I'll check that the base class imports both types itself. The existing tests should keep passing unchanged, because they already cover the app reading the saved sign-in.